Two layout bugs need fixing. Extra remainder pixels among growing children sometimes go to a slot that does not exist, while one child never gets its share. Key 0 is also still accepted when input mode bit 0x20 should block it, unless bit 0x10 is also set. Both should behave as the comments describe.

The distribute helper is meant to map child i to a slot, and the comment gives 0,2,4,3,1 for five children. The present test `i <= count >> 1` lets the middle child take `i << 1`, which gives 4 for five children. After that, `((count - i) << 1) + 1` produces 5 and 3. So slot 5 exceeds the range 0..4, and slot 1 is never used. Even counts fail too: with four children the slots come out 0,2,4,3. I plan to switch the condition to `i << 1 < count` and subtract one more in the odd branch. Then five children map to 0,2,4,3,1 and four map to 0,2,3,1, which is a true permutation. A test should check that distribute covers 0..count-1 exactly once for small counts, both odd and even, and also count 1.

The key-acceptance condition has a precedence slip. `A && group != 1 || (mode & 0x10) == 0` groups as `(A && group != 1) || ...`, so whenever bit 0x10 is clear, everything passes. That includes group 0 while bit 0x20 is set. Parenthesising the second clause makes each group depend only on its own bit. A test should check group 0 with only 0x20 set (rejected), group 1 with only 0x10 set (rejected), and other groups (accepted).